A callback written as new ApiCallback<User>() {} does not get a User in its response data. The data comes back as a generic map, so reading a field like getData().name fails at runtime. The payload should be deserialized into the type argument the callback declares.

Today the parse step builds its Gson type with an anonymous TypeToken<ApiResponse<T>>. Inside the generic class, T is only a type variable, not User. Gson cannot resolve it and treats data as an untyped object, which is probably a LinkedTreeMap. Any callback that casts or reads fields from getData() then breaks, even though the response code and message parse fine. The real argument is only recorded on the subclass. So I read getClass().getGenericSuperclass() and, when it is a ParameterizedType, take its first actual type argument. I then build the type with TypeToken.getParameterized(ApiResponse.class, dataType).

There are edge cases. A raw subclass falls back to Object.class. A subclass that passes its own type variable through leaves that variable unresolved. I only look at the immediate superclass, so a deeper hierarchy whose direct parent is not ApiCallback could pick the wrong argument; that still needs a look. The null-body path still returns null, so callers must keep guarding against it. The test should send a response with a non-zero code plus a data object and check that getData().name reads "ann" as a User.